If any lookup for a contact's numbers fails, the contact detail view never shows its number rows. The rows only appear once every number has come back successfully. The rows should still appear when some lookups fail, so one bad response does not leave the screen empty.

The response callback counts finished lookups in updatedCount. When that count equals mNumbers.size(), it posts populateContactRow() to the UI thread through mActivity.runOnUiThread. onError is empty, so a failed lookup never adds to the count. The count then never reaches the size, and populateContactRow is never called. The existing comment even admits that only successful responses count.

My fix is for onError to count too. It increments updatedCount and makes the same check, including the mNumbers null guard, and posts populateContactRow when all lookups have finished. I could pull this into a shared helper, but the success path is short, so repeating it is fine. I also need to correct the comment on the success path. Things still to look into: whether populateContactRow copes with numbers that have no data from a lookup, and whether updatedCount is only changed on a single thread. A test should check that the rows still appear when a mix of successes and failures comes back, and when every lookup fails.